The dungeon structure code is hard to read in places. Local variables carry generic or run-together names such as listnbt, listnbt1, tileentity and structuremode. The start's random is also copied into a short alias, so a reader has to trace back to see which random drives the corridor and room choice. Please tidy these names so each one says what it holds, without changing any behaviour. Seeded layouts, saved spawn lists and spawner contents must come out exactly as they do now, because existing worlds and seeds depend on them.

Corridor and room choice in the start's layout code copy this.field_214631_d into a local called rnd. That local is then used twice: once to pick from DUNGEON_CONNECTORS and once to pick which entry to remove from spawnRoomsAvailable. The comment above already says these choices come from the start's random so that a seed gives a stable layout. The alias hides that the random is the start's own field. I plan to drop it and call nextInt on the field directly. The object and the order of the two calls stay the same, so the sequence of values is the same and the seeded layout cannot shift.

On load, the piece reads "spawnList" when the compound holds a list (tag type 9). It reads the list as strings (type 8), caps the count with Math.min at 1024, resolves each id through EntityType.func_220327_a, and skips ids that come back empty. The names listnbt1, i, j and et say nothing about this. I want spawnIds for the list, count for the capped size, i for the index and entityType for the resolved value. The bounds and the null check stay exactly as they are. The strict less-than against count keeps the 1024 cap, and unresolved ids are still dropped rather than failing the load.

In handleHeartMarker and handleSpawnerMarker, the block entity fetched after placing the spawner is named tileentity. I will use tileEntity in both so the two methods match. The instanceof check and the cast to MobSpawnerTileEntity do not change. In the heart marker, the list built up inside the per-entity lambda is what ends up stored under "SpawnPotentials", so spawnPotentials is the obvious name. The lambda captures it, so it has to stay effectively final. It is only assigned once and then appended to, so that still holds. The documented quirks stay as they are. SpawnData is overwritten on each pass, so the last entity wins. Duplicates give duplicate entries, and an empty spawn list leaves SpawnPotentials empty.

In the template placement loop, structuremode becomes structureMode to follow the camel case used elsewhere, for example blockInfo and placementSettings. It is still compared against StructureMode.DATA before handleDataMarker is called with the "metadata" string.

I considered going further, for example pulling the spawner NBT building into a helper or sharing code between the two marker handlers. That would turn a rename into a behaviour review. It would also make it harder to be sure that seeds and saved data are untouched, so I am keeping this to local names only. No field, method signature or NBT key changes. The keys "spawnList", "SpawnData", "SpawnPotentials", "Delay" and the rest stay identical. Since nothing outside the methods can see these locals, nothing else in the project should need updating, though a quick compile will confirm it.

A test should pin down three things. First, generating the structure start from a fixed seed gives the same corridor location and end room as before. Second, a piece written to NBT and read back keeps its spawn list. That includes dropping an unknown id and stopping at 1024 entries when more are stored. Third, a heart spawner built from a given list has the last entity in SpawnData and one SpawnPotentials entry per list element.